Log statements in the permission-request flow, and across the app, go through a class with an unclear short name, `o.a.a`, and single-letter methods such as `a`, `f` and `j`. Nobody can tell from reading a call which severity it logs at. These calls should use the project's standard named-level logger instead, so the levels read plainly and the output can be filtered by level. The messages themselves should stay the same.

`PermissionDecorator` currently logs three points: the request in `requestPermission`, the granted branch, and the denied branch of `onRequestPermissionsResult`. Each uses a different letter method on `o.a.a`. The letters mean nothing on their own, so I infer each level from how the call is used across the project. `a` carries lifecycle and click traces, so it is debug. `f` carries things like "granted" and the `Stopwatch` timings, so it is info. `j` carries the "activity is finishing" and "denied" cases, so it is warn. Elsewhere, `c` is used for failures without a throwable, `b` and `e` for failures with one, and `k` for a recoverable `NumberFormatException`. That gives debug, info and warn here, mapped to Timber's `d`, `i` and `w`.

I use the fully qualified `timber.log.Timber` at the call sites, because this file calls `o.a.a` that way rather than importing it. That keeps the edit to the three lines. The format strings and arguments, such as the `%s` with `requestedPermission`, stay as they are. The analytics builders and callback handling are untouched. The Timber dependency and a planted tree probably need a look, or nothing will print.

A test with a capturing tree should pin down three things:
- the request logs at DEBUG with the permission formatted in;
- a granted result logs at INFO;
- a denied result, including the case where `grantResults` is empty, logs at WARN.